A referrer's name, e-mail and phone in SeekerModel reach the referral link exactly as entered. Stray spaces, mixed-case e-mails and blank strings come through unchanged, and a referrer with neither e-mail nor phone is not rejected. Before the link is built, these values should be cleaned up consistently, and unnameable referrers refused, so that referrer data stays uniform.

SeekerModel holds FirstName, LastName, Email and Phone as plain strings and does nothing to them before they go into the referral link. Whatever the user typed, including surrounding whitespace or an empty string, is passed along. I want four separate steps on the model. The first trims each field, keeping nulls as null. The second throws an IllegalStateException when both Email and Phone are null or empty. The third lower-cases Email with Locale.ROOT, so the result does not depend on the device locale, such as the Turkish dotless i. The fourth turns empty strings into null so blanks are left out of the link.

Order matters. Trimming must come first, so that an e-mail of only spaces counts as empty during validation. Clearing empty fields need not come after validation, since the check treats null and empty strings alike. The caller that builds the link, elsewhere in the project, still needs a look so it runs the steps in that order. Tests should cover a whitespace-only e-mail with no phone throwing, and a padded mixed-case e-mail coming out trimmed and lower-cased.